In the "my releases" list, a row whose title, lecturer or start time is empty can show text from an earlier item. This happens because its recycled view keeps the old text. Each row should show only its own data, and empty fields should appear blank.

In `onBindViewHolder` of `MyReleaseListAdapter`, the adapter sets `myLiveTitle`, `myLiveTeacher` and `myLiveTime` only when `TextUtils.isEmpty` reports the value as non-empty. Nothing handles the empty case, and the comment even says empty fields keep the previous recycled text. RecyclerView reuses holders, so a row bound to an item with no lecturer or start time still shows another item's values. The bind already forces `linearLayout` visible on every call so recycled rows never stay hidden. These text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could also call `setText` unconditionally with the value. But that would pass null straight to `setText` whenever a getter returns null, and the explicit else keeps the intent obvious. The click listener handling is left as is. A test should bind a holder to a full item, rebind it to an item with empty or null fields, and check that all three TextViews end up blank.